The UI tests press buttons and rows with a bare performClick(). That skips the real touch path and does not let the screen settle, so these tests can pass or fail on timing rather than on behaviour. Every test should press views the way a user does, then let the UI catch up before going on.

In this reply test I open the reply box by calling performClick() on the event_member_reply view in the list row. I then fill the EditText in the dialog and call performClick() on its button. A bare performClick() fires the listener straight away. It skips whatever a real tap goes through, and it does not give the freshly shown dialog time to lay out or process pending main-looper work. That is probably why these flows are fragile across the suite. The other tests use the same raw click on title-bar children, list rows and check views.

I will route every press through VelneriaTestSupport.tap(), the shared helper, instead of patching each test with ad hoc looper idling. That keeps one place to define what a user tap means. In this test I also call VelneriaTestSupport.settle() after setting the reply text, so the dialog is stable before I tap its button. The existing waitFor on the server receiving the reply stays as the real assertion. The test should still confirm that the dialog opens and the reply reaches the server. The other test files need the same swap.